On the sign-in screen, when the user cancels the verification-code dialog, changes to a different mobile number and asks for a code again, entering the new number's code does not sign in that number's account. The dialog is reused, but it still acts for the first number. Signing in after a code is requested again should always act for the number most recently entered. Separately, an error response that comes back with an empty error list should not crash the screen.

Today the code that shows the verify dialog builds a PassCodeDialog only when `dialog` is null, and it attaches the PassCodeListener inside that same construction. The listener captures `accountRequest`, which is the current accountRequestManual. Later requests find the dialog already built. They call showDialog with the new mobile, but the listener keeps the request from the first number. So the code typed for the second number is verified against the first request, and that account is the one that signs in, or the sign-in fails. That is the cause.

The simplest fix is to keep reusing the dialog and call setListener with a fresh PassCodeListener(accountRequest, this) every time the dialog is shown, outside the null check. I could instead rebuild the dialog on each request. But the dialog is held in a field that other handlers use, for example the dialog?.showError(...) call, and the existing reuse pattern suggests keeping one instance. Replacing the listener is the smaller change. I should check whether setListener simply replaces the old one or adds to a list. If it adds, the old listener would still fire.

While I'm in the ERROR branches, `errorList?.first()` throws when the list is non-null but empty. I'm changing all three places to firstOrNull(), so they fall through to their existing null and let handling. A test should request a code for one mobile, tap cancel, request a code for another number, enter that number's code, and then assert that the activity finishes and the stored user's mobile is the second number.